Calling snapshot() on an aggregate transaction currently does nothing. Once the transaction has replayed its loaded events, a request for a snapshot is silently dropped, and commit never projects the state onto the snapshot it was given. Aggregates that rely on snapshots therefore never get one written. When a snapshot was supplied at load time and is asked for, commit should project the state onto it, and a test should cover this.

In BasicTxBuilder, the snapshot handed in through TxInitData is reached only through initData. Replay clears initData, as the doc comment on that step says. Both snapshot() and commit then read initData. snapshot() first checks initData != null, and after replay that check is always false, so commitSnapshot is never set. Even if the flag were set, commit dereferences initData!! and would throw. The feature is dead as soon as the builder is initialised.

The fix I want is to keep the snapshot reference in its own field when the builder is constructed and keep initData's lifetime as it is. Keeping initData alive would also retain the replayed event list, and clearing it is probably deliberate. With initSnapshot stored, snapshot() sets the flag only when a snapshot exists. Commit projects onto it after clearing the uncommitted events and then resets commitSnapshot as before. A transaction built without a snapshot still ignores snapshot(), and a second commit with no new snapshot() request still does not project. Both behaviours stay unchanged.

The test in AggregateRepoTest builds a minimal anonymous BasicTxBuilder over CartEvent and CartState. It uses an empty dispatcher map and no events, and passes a marker AggregateStreamSnapshot in TxInitData. It calls init() so that initData really is cleared, then calls snapshot() and then commit with a no-op action. It should check that projectStateOnToSnapshot received exactly that snapshot instance, once. That requires importing CartState and KClass for the dispatcher map type.